In HuaWeiLocation, getCityCode takes a city name but its parameter is called `code`. That reads like a city code, and the response callback's own error `code` parameter uses the same name. I want the name to say what the value really is, with no change in behavior.

getCityCode sends its parameter as the request's name through CityCodeRequest.setName. When the call succeeds, it builds an EvenBusAdCodeEntity. The server's response string goes in as the city code, and the parameter goes in as the city name. So the value is a name, yet it is called `code`. Inside the anonymous DefaultResponseObserver, onFailure also declares `String code, String msg`. Within onFailure that error code shadows the outer parameter. In the later callback, which is probably onSuccess, `code` means the captured outer value. That is easy to misread as a server code being stored as the city name.

I'll rename the parameter to `cityName` and update both uses: the setName call and the setCityName call in the success path. I'll leave onFailure's `code` alone, because it is the observer's own signature and really is an error code. The method name and parameter type stay as they are, so callers are unaffected. Nothing else needs to change. Behavior is identical, so a test only needs to confirm that the posted event still carries the name that was sent and the code the server returned.